When a DNS lookup returns a record that contains the requested url, the DnsManager throws away every url it held in memory and keeps only what the record lists. Any default url the record leaves out, such as the server url, is lost. Then the next request for it has to fall back or trigger another lookup. Urls that the record lacks should stay available, and urls it provides should still win.

Right now `updateCache` assigns the freshly parsed map straight to the static `cache` field. The refresh callback only calls it when the new map holds a non-empty value for the requested url, but whenever that happens, the whole cache is swapped out. Defaults and earlier entries missing from the TXT record disappear. The existing test even encodes this: after a refresh, `SERVER_URL` comes back empty, and a second refresh produces a missing-url result. The fix is to merge, using `cache.putAll(newCache)`, so record entries overwrite matching keys and everything else survives. I'll keep the gate in `onRefreshFinished` as it is. I'll also reword the class Javadoc and the callback comment from "replace" to "update" so they describe the merge.

Merging into the static map has a cost for tests. A reset that only nulls `instance` would now leak cache contents from one test into the next. So the test setup also has to reflectively reset `cache` to a fresh `HashMap`, and that means importing `HashMap`. I'll rename the test to say the urls update memory. It should pin down that `SERVER_API_URL` takes the record's value, that a key with no url is stored as an empty string, and that `SERVER_URL`, which the record lacks, still returns the default "http://www.portal.example/".